In VideoDetailPresenter.requestPhoneLocal, the subscriber's onNext callback names its parameter result1, which is unclear and reads like an unused leftover. Rename it to a plain, descriptive name so the callback is easier to read and maintain. Behavior must not change.

In requestPhoneLocal, the anonymous ApiSubscriber<TempPhonePlayResult> overrides onNext with a parameter called result1. The body returns early when destroyed is set. Otherwise it checks that result1 and its getData() are non-null and reads getPlayList() into playLists, which it then wraps with Arrays.asList. The numeric suffix suggests there is, or once was, another result variable, but nothing in this method needs that distinction. The name is just noise.

I'll rename the parameter to result and update its three uses in the null check and the getPlayList() access. It is a local parameter of an anonymous class, so no callers or overrides elsewhere depend on the name. I still need to confirm that the enclosing method has no field or local named result that the new name could shadow. The null handling and the fixed-size list comment stay as they are. Since behavior is unchanged, existing tests of this flow only need to keep passing. No new test is called for.